The Tarneeb custom-item create/edit presenter no longer builds against the current shared APIs. Its calls to the single-text input dialog, the popup-menu helper, the games-query view-model method and the "item is inside one or more games" dialog use parameter names and argument shapes those APIs no longer accept. The presenter should compile again and keep working exactly as before: same min-bid dialog, same menu entries, same in-use warning.

The presenter calls several shared helpers with arguments they no longer take. The Menu `add` in `buildPopupMenuBlock` gets a whole array, but it probably now takes a vararg of titles. I'll spread the array with `*` so it still adds the "fixed" and "complex" entries. The same applies to the warning dialog built around `buildBundleGsonForced(value)`, whose message array also needs spreading. `MASingleTextDialogFragment` is called with `title`, `viewHint` and `maxLength`. The sibling presenters are being moved to `toolbarTitle`, `hintText`, `inputType` and `maxCharLength`, so I'll rename to match. `inputType` stays as it is, and the two-digit cap stays at 2. The 13 ceiling in afterTextChanged and onOkClick stays untouched. The named argument `itemTarneebCustoms` on `games_queryGamesIdsWhereGameCustomItemTypeSync` becomes `listOfGameTarneebType`. It still passes only `listOf(toBeEdited)`.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide a future reorder of the parameters and drop the readability the call sites have now. This is renames and array spreads only, so no logic changes. I still need to check each remaining call site in this file against the current signatures, since other presenters in the module are getting the same treatment. A test should confirm that the popup shows both entries in order, that choosing "fixed" opens a dialog titled with the min-bid string and capped at two characters, and that editing an item used in games still shows the warning.